The app's HTTP requests go straight to the server hosts written into the code, so Robolectric tests such as the login test cannot reach a local stub server and depend on real servers. When the system property elvevo.server is set, every request to one of the app's known hosts should go to that server instead. When it is unset, behaviour must stay the same.

Right now `get` and `post` in HttpRequestUtil pass the caller's URL to the AsyncHttpClient unchanged. Activities build full URLs with several different hard-coded hosts, some as raw IPs and some as domain names. Editing every call site to use a configurable base would touch a lot of code. Rewriting the URL at the one place every request passes through covers them all. I'm adding a static helper so the older request utility can route through it too, and it needs the same change. Reading a system property keeps production untouched, because the property is never set there.

The rewrite has to be narrow. It matches only the scheme plus one of the known hosts at the very start, for http or https. The host must be followed by "/", "?" or the end of the string, so a longer host that merely starts with a known one is not matched, and it is replaced only once. A unit test should check three things: each known host is redirected when the property is set, URLs come back unchanged when the property is unset or empty, and a host that only shares a known prefix is not rewritten.